The update manifest address and its 64 KiB size cap are hard-coded as literals inside the transport. Other code that needs the same address or limit has to repeat them, and copies can drift apart. There should be one shared definition of each, used everywhere.

Right now `manifest()` in `UpdateTransport` passes a literal URL string to `connect` and checks the body size against two separate literals. The first check compares `contentLengthLong` against 65_536L. The second check, inside the read loop, compares `bytes.size() + count` against 65_536. The comment above them also says 64 KiB. So the same limit is written in two places in this one function. It probably also needs to agree with whatever parses or validates the manifest elsewhere. I'm moving the URL and the limit onto `UpdateManifest` as `MANIFEST_URL` and `MAX_JSON_BYTES`, because the manifest type is the natural owner of where it lives and how large it may be. A private constant inside the transport wouldn't let other code share it.

Behaviour should stay the same. Both comparisons remain strict greater-than, and an unknown length of -1 still passes the first check. One thing to watch: if `MAX_JSON_BYTES` is an Int, comparing it to a Long needs care, so I'll check its type. Any other places that use the URL or the size literal, for example in the parser, should switch to the constants too. A test should pin that a body of exactly the limit is accepted and one byte more is rejected with the same message.